MIDI templates whose package file name contains an underscore do not work. After import, looking one up or deleting it by id fails to find it. Loading such a folder either throws or gives a wrong name and id, because the part after the first underscore is not the timestamp. Template ids and names should come out right whatever characters the package name has, including underscores. Users import packages with arbitrary file names, so this breaks normal use.

When `insert` runs, it builds the folder name as `packageName.limit(10) + "_" + System.currentTimeMillis()`. The timestamp after the underscore is the template id. `queryById` and `deleteById` find the folder by taking `file.name.split("_").getOrNull(1)`. The loader splits the same way, uses `split[0]` as the name and `split[1].toLong()` as the id. That only works when the package name has no underscore of its own. With one, say "my_song", the second part is "song" and not the timestamp. The lookup then misses the folder, `toLong()` throws, and the name is cut at the first underscore.

The name prefix can contain anything, but the suffix we append is always the last "_" plus digits. So the parsing should anchor on the last underscore. I'll use `substringAfterLast("_")` for the id in all three places and `substringBeforeLast("_")` for the name, so the name keeps its inner underscores. This is better than switching the separator to some other character, because folders that already exist on disk keep parsing as before. I also need to update the comments in `insert` and near the id parse so they describe the last-underscore rule.

Edge case: a folder with no underscore. `substringAfterLast` then returns the whole name. That fails the id comparison, and in the loader `toLong()` throws, which the comment already warns about. Before, indexing `split[1]` threw in that case. Tests should cover:
- importing a package whose name has one or more underscores, then checking that `queryById` returns it and `deleteById` removes it
- checking that the loaded bean's name keeps the underscores and its id equals the timestamp
- a plain name without underscores, which should behave as before